Every presenter that talks to the backend repeats a cast in front of each service lookup. It reads as `((MineService) createService(MineService.class))` or the same with `ProfileApiService`. This appears in the bind-phone, bank-card, about, feedback, address and profile-editing presenters. The cast is noise, makes each request chain harder to read, and has to be copied by hand wherever a new request is added. I want presenters to get the service from `createService` already typed, so the cast goes away everywhere. No request, parameter or loading-indicator behaviour should change.

Today each presenter method, such as `commitStepOne`, `getCodeOneBg` or `getStepTwoCode` here, wraps `createService(SomeService.class)` in an explicit cast. Only then can it chain the endpoint call and pass the result to `addSubscribe` with a `BaseObserver<String>(getView(), true)`. The cast being needed at all suggests that `createService` in the base presenter probably returns a non-generic type, so the compiler cannot tie the result to the class passed in. I still need to confirm its exact signature before relying on that. The fix I want is for `createService` to take a `Class<T>` and return `T`. Then the class literal already tells the compiler what comes back, and every call site can drop its cast.

I prefer making the lookup generic once over alternatives the code might suggest. One alternative is a typed helper per service, like a `mineService()` accessor on each presenter. Another is keeping the casts and tidying the formatting. Per-service helpers would multiply as services are added, and would still leave other callers of `createService` casting. A generic signature fixes all callers in one place. The type inference is simple here: `T` comes straight from the argument, not from the surrounding `addSubscribe` call, so chaining `.commitStepOne(phone, code)` directly on the result type-checks. The generic method will likely need an internal unchecked cast or a call to something already typed, such as Retrofit's `create`. That cast should sit inside the base class, not in callers.

Beyond this presenter, every other presenter using the cast pattern gets the same edit. That includes `BankCardPresenter`, `FeedbackPresenter`, `AddressPresenter`, the change-data, email, address and password presenters, and the about presenters, so nothing keeps a now-redundant cast. Behaviour must stay identical. A test should pin down two things. Each method still hits the same endpoint with the same arguments. Each observer keeps its existing flag: `true` in most places, `false` in the address lookups. Beyond that, a clean compile across all presenters is the main check.